The field-name translator breaks on two kinds of input. If an entry row names a field path whose last part the referenced basedata lacks, such as material.nosuchfield, translation throws. It should show the translated prefix and keep the unknown key, giving 物料.nosuchfield. If a row's JSON cell is empty (null), it is treated as text instead of being skipped like a blank cell, and its name column should stay empty. Today one bad row stops the whole form from translating.

When the bill lacks a path segment, the field translation looks at the previous segment. If that segment is a BasedataProp, it loads the base entity type and calls findProperty on the current segment. It then calls getDisplayName on the result without a null check. The comment there already admits a null baseProperty would throw. The fix is to guard that call, so name keeps the raw key, matching what happens when the previous segment is not basedata. A fallback to some placeholder text is the other option, but keeping the key is more useful and matches the rest of that method.

The second problem is in the entry loop that reads a JSON string from each row. It uses String.valueOf on the cell, which turns null into the literal text "null". That text is not blank, so it gets parsed as JSON. I keep a null cell as null so the existing StringUtils.isBlank check skips it. Whether entryFormulaTranslate goes through this same loop still needs a look.

For the test, I add a fourth entry row with billfield set to material.nosuchfield and formula set to null. I then assert that billfieldname is 物料.nosuchfield and formulaname stays empty. The other rows must still translate as before.